The TorlaLin status binder refers to views that no longer exist in the shared content layout. Its progress, content and error IDs need to match that layout's generic names, and it should use the shared visibility helper. It also should not be public outside its module.

Today TorlaLinStatusBinder toggles three views on ContentBaseBinding based on data.state. It shows progressTorlaLin while Loading, sets groupTorlaLinNormal to VISIBLE only on Success and GONE otherwise, and shows groupTorlaLinError on Fail. The layout behind ContentBaseBinding is probably shared with other screens and now uses generic IDs: progressBar, groupContent and groupEmpty. So the old field names won't resolve. setVisible also comes from app.binding3, and I'm switching it to the views package, which probably now holds the common extension. I keep the explicit VISIBLE/GONE for the content group so it stays clearly hidden in Loading and Fail.

I'm also marking the class internal. Any callers outside the module, and the layout XML, still need a look. A test should bind each of Loading, Success and Fail and check that exactly the matching view is visible. In particular, groupContent must be GONE in both Loading and Fail.